`readAssetLines` in StringListUtil opens an asset through an `InputStreamReader` and a `BufferedReader` and never closes them. Its own doc comment says so. Each call leaks an open asset stream. The readers should be closed when the method returns, whether it returns normally or on an error. The existing behaviour should stay: any error still returns the lines read so far.

Right now `readAssetLines` builds an `InputStreamReader` over `App.getInstance().getAssets().open(fileName)`, wraps it in a `BufferedReader`, and reads lines into an `ArrayList` inside a plain try. The catch path returns whatever was collected, so neither reader is ever closed. The simplest fix is to move both readers into a try-with-resources header. They then close in reverse order on every exit, including when `readLine` throws. I prefer that to adding a finally block, which would need null checks and nested try/catch around `close`. The existing catch stays in place, so an error during reading or closing still returns the partial list.

I'll update the doc comment to say the reader is closed on return. The asset open still happens inside the try, so a missing file still gives an empty list. A test should check that reading a known asset returns all its lines, and that an asset name that does not exist returns an empty list.